The W_ERROR handler in WFMFragment picks its error toast by comparing msg.arg1 against the bare numbers 258 and 259. Readers cannot tell what these mean. If the server's error codes ever change, the storage and network toasts would quietly stop matching. The handler should key off the server's named error codes.

In the W_ERROR branch, WFMFragment switches on msg.arg1. Code 258 shows wfm_msg_err_store, 259 shows wfm_msg_err_network, and the default shows the generic message. The comment says every error then stops the server. The numbers are probably the values the web server puts into the message, but the fragment repeats them as literals. Nothing ties the two together, so a renumbering on the server side would send both cases to the default toast without warning. I'll import WebServer and switch on WebServer.ERR_STORE and WebServer.ERR_NETWORK. I'll also rewrite the comment so it names those constants instead of 258 and 259.

For constants to work as switch labels they have to be compile-time constant ints. I still need to check that WebServer declares them as static final int with those values. WFMActivity has the same switch and gets the same cleanup. The toasts, the default branch and stopping the server stay as they are. A test should pin that each code still selects its matching toast and that an unknown code falls through to the generic message.